Sharing a photo from the single-picture viewer does not work. The share intent hands other apps a raw file path as its stream, and no receiving app can open that, so the picture never arrives. Sharing should give the chosen app a readable picture, so users can send dashcam shots to messengers, mail and similar apps.

Today the share handler in SinglePictureViewActivity builds an ACTION_SEND intent and fills both EXTRA_STREAM and the data with Uri.parse(imagePath). A bare filesystem path parsed into a Uri has no scheme that another app can resolve or open. The receiver also has no permission to read our storage, so the share either fails quietly or the target app shows nothing. The surrounding try/catch only turns a crash into a toast.

I want to wrap the file in a content URI through FileProvider.getUriForFile, using the authority "com.zalredor.drivingrecorder.FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver can read it. I'll use the same Uri for EXTRA_STREAM and setDataAndType with "image/jpeg". I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the folders photos are saved in. If the path is not covered, getUriForFile throws IllegalArgumentException, and the existing catch turns that into the toast rather than a crash. A test should open the viewer on a saved photo, trigger share, and check that the started intent carries a content:// stream URI with the read-grant flag and the jpeg type.